The tender detail screen and its Excel export no longer build against the project's current shared view-model, UI-state and export helpers. I want the bond tender popup to compile and behave as before: load the detail, show prices and uploaders, show the empty hint on failure, and export the workbook.

Today `TenderDetailViewModel.load` calls a `request(request, result, error)` helper on `BaseViewModelN`. It also fills `TenderDetailUiState` through an `uploaderNames` argument. Both names have drifted from what the base class and the state type expect. The dialog already reads `state.uploaders`, so the view model has to pass the same name. I'll switch to `launchRequest` with `block`, `onSuccess` and `onError`, and keep the bodies exactly as they are. I'd rather rename at the call site than add a compatibility shim to the base class, because other callers probably use the newer names already.

The behaviour must not shift. The price area is marked non-empty while loading. Success clears loading, stores `exportDetail` and builds the state. Failure clears loading, nulls `exportDetail` and sets `isPriceEmpty` to true. A test should pin down both outcomes, and check that `exportDetail` is null after an error so the exporter has nothing stale to write.